The InviteListItem class has misleading field and constructor parameter names. The field holding the Navigator is named as if it held the current user, and the field holding the ServerPalette is named as if it were a click handler. Inside the render method, the remembered click action is called a "presenter" when it actually opens a user profile. These names confuse anyone reading or maintaining the invite list. The names should describe what each value really is. Behaviour must stay exactly the same.

Today InviteListItem keeps three fields. One is `invites`, a SnapshotStateList. One is `currentUser`, typed as Navigator. One is `onInviteClick`, typed as ServerPalette. When an invite is rendered, the code checks whether the invite or the `currentUser` field changed, using `composer.changedInstance`. If either changed, or if the remembered value is still `RememberDefaults.empty`, it builds a `UserProfileAction` from the invite and that Navigator and stores it. That stored action is held in a local called `presenter`, and it is passed to `AnalyticsUtil.ActivityCard` as the click callback. The `onInviteClick` palette goes to `InviteContentRenderer` together with the preview text.

None of these names match their types or their use. A Navigator is not a user. A ServerPalette is a set of colours, not a click handler. The remembered object is an open-profile action, not a presenter.

I plan to rename the fields and constructor parameters to `navigator` and `colors`, and the local to `openProfile`. I am choosing a pure rename over any restructuring. The remember logic and the composable key of -850714357 have to stay exactly as they are, because changing how keys are computed could alter recomposition behaviour. The call arguments, including the flag values 113246208 and 24, also stay untouched.

Any code that reads these public fields by name will need updating. I still need to search the project for uses of `currentUser` and `onInviteClick` on this class. Constructor callers are positional, so they are probably unaffected.

A test should confirm two things about rendering an invite. The `UserProfileAction` should receive the same Navigator that was passed to the constructor. The renderer should receive the same ServerPalette. A further check should confirm the action is rebuilt only when the invite or the navigator instance changes.